When the game screen goes to the background and comes back in the middle of a word round, the round stops responding to letter drags, so the word can't be finished. Sounds have to behave too. The background music and a word's sound must be silent while the app is away, the music must resume on return, and the round must still reach its end slide. Separately, if the word screen is recreated (for example on rotation) before its picture appears, the picture's sound still plays for a screen that is gone. Neither sound should escape its screen.

Right now `SoundPlayerManager` has two methods whose bodies contradict their names. `pauseAll` calls `resume` on every key of a view, and `release` calls `stopSound` on each one. `GameActivity` works around this. Its `onStop` calls `release` to silence sounds, and its `onRestart` calls `pauseAll` (guarded by `soundStarted`) to bring them back, with comments that say "pause" where the effect is a resume. The activity behaves correctly, but only because two wrong names cancel out. Anyone who writes `pauseAll` on a screen expecting it to pause gets the opposite.

I'll give each method the body that matches its name. `pauseAll` will stop the view's playing keys, and `release` will resume them, with a doc note that `stopAll` is what actually frees the players. Then `GameActivity` calls `pauseAll` in `onStop` and `release` in `onRestart`. The activity's net behaviour stays the same, and the comments around `soundStarted` and `reloadWord` become "resume" so they match. Swapping the bodies changes the meaning for every other caller, so I still need to check each use of `pauseAll` and `release` elsewhere in the project.

The dead drags come from `WordGameFragment.onPause`, which calls `getBoardLayout()?.clearListeners()`. Nothing visibly reattaches them on resume, so after a trip to the background the presenter never hears a drag again. I could reattach in `onResume`, but there's probably no reattach path, and building one means duplicating setup. It's simpler to keep the listeners until the view itself goes, clearing them in `onDestroyView` just before `stopAll`. The cost is that a drag arriving while paused still reaches the presenter. That seems acceptable, and I'll note it in a comment.

The stray picture sound comes from the `postDelayed` block. After `shortDelayMillis` it plays "key_image" unconditionally. If the view is destroyed during that delay, `stopAll` has already run, so this call starts a fresh player keyed to a fragment with no view. I'll return early when `isBindingActive` is false, just before that `playSound`. Removing the callback in `onDestroyView` would also work, but it would need a handle on the runnable, and the guard is local and clear.

For tests, `TestApp` keeps the `ActivityController` from `startGame`. It gains a helper that pauses and stops the game, runs a check, then restarts and resumes it. It also gains a helper that reads `playersByView` by reflection and lists the keys that are really playing. The first test checks three things. `R.raw.music` must be absent while away and present after return. Dragging every letter must still finish "cat". The word's sound must not be playing while away, and the end slide must still become visible. The second test completes a word, wraps the round's `soundPlayer` to record keys, recreates the activity, and idles the main looper for two seconds. It then asserts that the round's view is gone and that nothing was played.